The main screen no longer builds against the current model classes. It reads the fiber total and today's waist and hip measurements through field names that DailyRecord and WeightRecord2 probably no longer expose. It should compile again and keep showing the right fiber sum and body measurements.

MainFragment sums macros over every entry in dailyRecords, adding protein, carb, fiber and fat into the running gram totals. The fiber step reads a field named fiber, but DailyRecord probably names it fibr now. Further down, when today has a weight-history entry, the waist and hip values come from WeightRecord2 through waist and hip. That class probably holds them as doreShekam and doreBasan, in the same Persian-named style as UserProfile's doreKamar. The other files are being moved onto the renamed model fields in the same way, for example calories becoming calory on DietEntry.

I will point each read at the field the model class actually declares, rather than adding compatibility fields or getters to the models. The rest of the project is settling on the new names, and extra aliases would only leave two names for one value. Summing and control flow stay the same. Fiber is still added for every record, and haveWaist and haveHip still fall back to the user profile when getWeightsByDay returns an empty list. It still needs a look whether doreShekam is the right history counterpart to the profile's doreKamar for waist.

A test should check two things. The daily fiber total should equal the sum of the records' fibr values. The waist and hip values should come from the first history record when one exists and from the profile otherwise.